The method in DictionaryBase that walks a parsed Manuel de Codage tree and gathers every sign into a string of glyph characters is called getGardiner. That name is wrong. It produces glyph characters, not Gardiner codes, and the "get" prefix makes it read like a getter when it actually appends into a caller-supplied buffer. Cartouche has a matching method with the same misleading name. Both should get a name that says what they do, so readers stop misreading the tree walk. Behaviour must not change.

Right now DictionaryBase.getGardiner recurses through GROUP, OVER and BESIDE nodes. For OVER it visits upper before lower. For CARTOUCHE it recurses into the cartouche items. For LIGATURE it splits the text on "&" and looks each code up. For brabetia nodes it appends the looked-up character from GlyphCodes.codeToChar to the StringBuilder. The only outside caller I can see is the lazy hieroglyphs getter, which clears hierosSB and then fills it. Nothing about this is a Gardiner code lookup for the caller. The method collects glyph characters, so I'm renaming it collectGlyphs.

I'm renaming rather than returning a fresh string, even though the getter seems to suggest that, because the shared buffer is deliberate: the getter resets it with setLength(0) before each use. Cartouche's three-argument version, which carries an inCartouche flag, gets the same name so both walks read alike. Overloading across the two classes is not an issue because they are unrelated. The method is protected, so any subclass that calls or overrides getGardiner still needs a look: a missed call will break at compile time, but a missed override without @Override will quietly compile as a separate method. Several nearby misnamed identifiers (setGod, expithets, kingGardErId, getCartouches2, the table names) are being cleaned up in the same pass, and the callers and uses of the renamed methods and fields need updating too, though the renamed parameters need no caller changes.

This is a pure rename, so the traversal order, the per-node handling and the lazy caching must stay identical. A test should parse a code string that nests groups, an over, a ligature and a cartouche, then check that the hieroglyphs string comes out in the same order as before. It should also check that calling the getter on two different entries does not carry characters over from the first entry's text.